The circle module has no way to publish a trend. Users should be able to post text with up to nine gallery pictures from the home title bar, and see the picked pictures in a grid before sending. Today the picture grid can only show images stored on the server, so local picks do not display.

The publish screen needs a grid of the pictures the user has picked, and the natural widget to reuse is InteractionImageAdapter. It already lays out a trend's IMAGE attachments or a video's CAPTURE cover and reports the tapped index. The problem is in onBindViewHolder. It always prefixes each path with ConfigurationImpl.get().getApiLoadImage(), on the assumption that every path is a server-relative name. A picture picked from the gallery is an absolute file path on the device, so the prefixed URL points nowhere and Glide falls back to the img_default error image.

I could write a separate adapter for the publish grid, or have the caller pre-build full URIs. Both would duplicate the grid, or push knowledge of the image host into callers. Instead I'll branch on the path itself. If it starts with "/", I load a File; otherwise I keep the prefixed server URL. Server paths probably never begin with a slash, but that is worth checking against real data, because a leading slash would now be read as a local file.

Tests should cover three things: server paths still get the prefix, absolute paths load the local file, and taps still report the position. The class comment should also mention the new use.